If the user leaves the splash screen while a registration request is still in flight and then comes back, the registration form can be left locked and the progress dialog left open, so the user cannot try again. Leaving mid-request should behave the same way it already does for login. On return the progress dialog should be closed and the form usable again.

RegistrationFragment.onStop cancels registrationLoader with cancel(false). A cancelled task never delivers its callback to the fragment. Yet the fragment probably relies on that callback to unlock the interface and close the progress dialog. So a registration interrupted by a stop probably leaves the commit button unclickable and the dialog showing. My fix is for onStop to check whether registrationLoader's status is AsyncTask.Status.RUNNING, and only then call unlockInterface() and closeProgressDialog() before cancelling. Checking RUNNING keeps a finished or never-started loader from touching the UI. Passing cancel(true) instead would not help, because the callback still would not arrive.

For the test, I widen the existing login case in LoginTest and move its stop/start-and-assert steps into a SplashActivity.leaveAndReturn extension. The paused executor is already installed, so it keeps requests pending. After the login round, the test opens registration through btnRegistration, fills etPhoneNumber and etName, and taps btnCommit. It then leaves and returns again. It should confirm that the latest dialog is no longer showing and that btnCommit is clickable after each round.